Every finance-statement tab that totals its entries, such as precious metals, FDs, PF and bonds, repeats the same inline try/catch to parse each stored amount. A non-numeric amount is logged and skipped. This behaviour should be defined once and shared, so the tabs cannot drift apart.

In the precious-metal fragment, the loop over mList parses each getAmount() with Double.parseDouble inside its own try/catch. On NumberFormatException it prints the stack trace and skips the entry, so total_rs comes from the numeric amounts only, and the entry is still passed to VisaPreciuosMetalAdapter. The FD, PF, SA, scholarship, edu-loan, life-insurance and the various investment fragments carry the same block around their own getter. I will swap each block for a call to a static parseOrZero helper on VisaFinanceStmtLiqAssetFragment. That helper probably needs adding or checking there. A shared helper is better than keeping the copies, because the "skip bad values" rule then lives in one place.

The helper has to keep the current behaviour. A non-numeric string gives 0, which leaves the sum unchanged, just as skipping did. A null should probably also give 0. Today Double.parseDouble(null) throws NullPointerException, which escapes the narrow catch, so I need to decide this deliberately. A test should check that a valid number, an empty string, text and null each give the expected value, and that the totals still list every entry.